People editing a post's info have no prompt telling them they can tag products through the Tag row, so the feature goes unnoticed. The edit screen should point at that row with a "Tag products" tip. Like the product sticker's tip, it should show at most twice per user and close as soon as the row is tapped.

The edit screen fragment currently binds the caption and the product tags text view. It wires the Tag row (edit_media_tag) so a tap opens MediaTaggingDialog. Nothing on the screen tells the user that tagging products is possible. I want a tip anchored to that row. The showing and counting logic goes in a small holder class, as the product sticker's tip does. It keeps the screen view, the anchor and the session, and it posts a runnable to the anchor so the popup measures against a laid-out view. Building the popup inline in onViewCreated would run before layout and would copy the seen-count handling.

The holder only posts the tip when the session is non-null and the stored "tag_products_tooltip_seen_count" is below 2. The fragment creates the holder, calls showIfNew, and dismisses the tip first inside the row's click listener. That way the dialog does not open under a floating tip. A test should open the edit screen and idle the main looper. It should then assert the tip is showing and the count is 1, tap the row, and assert the tip is gone.